The pain-recording screen, like other parts of the app, hard-codes bare numbers for meanings that the whole app has to agree on. Drug ids use 1 for ibuprofen and 2 for paracetamol, and the "needs syncing" status is also 1. The same numbers appear in the database helper's queries and in the fever screen, so a reader has to work out what each literal means, and one mismatched id would quietly break the per-drug lookups. Every one of these uses should go through one shared, named definition. Behaviour and stored values must stay exactly as they are.

Right now the pain fragment stores the chosen drug in `drug_selected`, an int that starts at 1. The two toggle buttons compare it against 2 or 1 before they switch the label on the bula view, the button backgrounds and the dose. The start-up block fills in the ibuprofen dose when the value is 1 and the paracetamol dose when it is 2. On save, the same literal picks the manual-dosage flag, the analytics drug label ("ib-u-ron" or "ben-u-ron") and the notification drug name. The new episode, the updated child and the new record are all written with a sync status of a bare 1. A comment already has to explain that 2 is paracetamol and 1 is ibuprofen "matching the drug ids saved on the record". That comment is the only thing tying this file to the database helper, which binds "1" and "2" as `drug_id` in the last-ibuprofen and last-paracetamol queries.

The risk is drift. The fever actions fragment, `addNewTakeRecord` and the `DatabaseHelper` queries all have to use the same ids, and today nothing makes them agree except matching literals. I'll replace the drug literals with named drug-id constants on `MediKidConfig`, next to the existing `RECORD_TYPE_TAKE`, `EPISODE_TYPE_PAIN` and `pain_types`. I'll replace the sync literal with a named "needs synching" status on `Episode`. I'm using the Episode constant for child and record sync status too, rather than defining one per model, because the value means the same thing in all three tables. A single definition keeps it that way. I could have turned `drug_selected` into an enum, but the value is written into records and bound as a string in SQL. An int constant keeps storage and queries unchanged, where an enum would need mapping everywhere.

The values have to stay 1 for ibuprofen, 2 for paracetamol and 1 for needs-sync, because existing rows and server data use them. This is a rename of meaning, not a change of behaviour. Some checks are one-sided. The manual-dosage choice and the analytics label test for ibuprofen and fall to paracetamol otherwise. The notification name tests for paracetamol and falls to ibuprofen otherwise. I'll keep each condition exactly as it reads and only swap the literal, so any value other than the two ids behaves as it does now.

The same substitution has to happen in the other places that use these literals. In `DatabaseHelper`, that means the soft-delete of a child, the episode disable that also touches records and children, and the two last-take queries. Their comments should refer to "this drug id" and not to "1" or "2". In the fever actions fragment, that means the `last_med_taken` comparison and `addNewTakeRecord`. The 5 kg and 32 kg weight thresholds there are the same kind of magic number, so I'll name them too while I'm in the file. The profile fragment's adapter item types 1 to 5 get named constants on `EpisodeRecordAdapter` for the same reason. The getTotal…Today queries that the comments point to still need checking, so they bind the same constants.

Some comments mention the literal, such as "drug_selected starts at 1" and "Value 2 is paracetamol". They stay true as long as the constant values are unchanged, but they should probably be reworded later to name the drug and not the number.

A test should pin down the constant values themselves: ibuprofen is 1, paracetamol is 2, needs-sync is 1. That catches a silent renumbering. It should also check that a record saved from the pain screen with each drug can be read back by the matching last-take query, and that a new episode, the updated child and the record all carry the needs-sync status.